The about screen's grid entries store their two text lines in fields named s1 and s2. The names say nothing, so every reader of the adapter, the activity that fills the tiles, or the tests has to work out which line is the heading and which is the secondary text. The fields should carry names that say what they hold. Display behaviour should not change.

AboutGridData holds two strings, s1 and s2, alongside surl, and both default to "". In AboutGridAdapter.getView, s1 goes into document_text1 as the main line and s2 into document_text2. When s2 is empty, the second line is hidden, and the code throws if s2 is null. s1 also shows up in the debug logs for items and split children. AboutActivity fills these fields for homepage, rate us, help and changelog. For the non-pro build it uses "Split base" as the s1 marker on the split tile. Since s1 is always the heading and s2 the optional line beneath it, I'll rename them title and subtitle. I'll leave surl alone to keep the change narrow.

This is a plain rename with no change in behaviour. The adapter has to update its log calls, the setText calls, the length check and the comment about null. The data class, its doc comment, every assignment in AboutActivity and the split-tile test all need the new names too. A compile error will catch anything I miss. The existing test that reads the first split child's heading should keep passing once it uses title.